TransformField is inconsistent when it is meant to be read-only. Refreshing its fields turns the inverse-axis checkbox back on even when the field is set non-editable. A refresh can also fire change callbacks that should stay silent. A field created without calling setEditable should also start out editable. The panel should respect its editable state and stay quiet while it updates itself.

Right now, refreshFields enables invAxisBox whenever a transform is present, ignoring the editable flag, so a read-only TransformField gets an active checkbox on every refresh. The editable field also defaults to false. That does not fit a field that has never had setEditable called on it, so it should start as true. Once it does, I can enable the checkbox only when both included and editable hold, without breaking panels that never set it.

The second problem is in the block that syncs invAxisBox.setSelected from the transform. It clears eventsEnabled and then forces it to true on exit. When refreshFields reaches that block, events come back on partway through. Later programmatic sets, such as the position, rotation and scale onExternalSet calls, can then fire callbacks. I'll save the previous value and restore it, instead of adding more re-clearing in refreshFields. Tests should check three things: a non-editable field keeps the checkbox disabled after a refresh, a refresh raises no change callback, and a default field is editable.